When a page in one of the app's web views follows a link to a different site, that site opens inside the app's web view, beside the JavaScript bridge meant only for our own pages. Links to other sites should open in the system browser. These web views also should not load local files.

In this fragment, shouldOverrideUrlLoading handles a few special URLs itself and returns true. For anything else it returns false, so the web view loads any link from any site in place. The settings also turn file access on, which these pages don't need, so I am turning it off. The same pattern appears in several other activities and fragments, so I want one shared helper, openOutside on JavaScriptObject, and each fallback calls it.

A fixed list of allowed hosts would need upkeep. Instead I compare the link's host with the host of the page now shown, from view.getUrl(). If they differ, I fire an ACTION_VIEW intent and return true. If the parsed host is null, or the view has no URL yet, I return false and keep the old behaviour. BuyFragment calls loadUrl itself, so there the check must run before that call. A test on ActivityShow should check two things. A link on the same host stays in the view and starts no activity. A link on another host returns true and launches a browser intent carrying that exact URL.